The span-implementation tracking in TraceTracking is not thread-safe. Spans start and end on many threads at once, and all of them record into the shared map of implementation classes. Two threads seeing a new class together can each create an entry, so counts are lost or overwritten. Reading the map's size or building the HTML summary while another thread adds an entry can give a wrong count or fail mid-iteration. Lookups, inserts, size reads and the summary listing need to behave correctly under concurrent span traffic.

Today updateImplementationClassInfo does an unguarded get on spanImplementationClassInstanceMap, then a put of a fresh SpanImplementationClassInfo when nothing is found. That check-then-act sequence races. If two threads hit a new implementation class together, both can miss, both can create an info object, and the later put replaces the earlier one. Whatever update(isStart) was applied to the discarded object is lost. getOtelImplementations reads size() with no guard, and the summary builder iterates values() while other threads may be inserting, which can throw or read torn state depending on the map type. The map's declared type still needs a look.

I'll synchronize on the map itself in all three places: around the get-or-create block, around size(), and around the values() loop that fills sbuf. Locking the map object keeps the fix local and leaves the field's type alone. I keep the call to spanImplementationClassInfo.update(isStart) outside the lock so the critical section covers only the map access and not the counter work. That means SpanImplementationClassInfo.update has to be safe on its own when called concurrently, and I still need to check that. A concurrent map with computeIfAbsent would also work, but it changes the field declaration, and iterating it would not give a consistent snapshot the way the lock does.

A test should run many threads that start and end spans for the same new implementation class. It should then check that getOtelImplementations reports one entry and that that entry's start/end counts equal the total calls. It should also build the summary string while updates are running and confirm nothing throws.